The helper methods this subscription screen calls to turn on its line and guide display options have names that suggest unrelated things: analytics, tutorial completion, rating prompts, locale override. That makes the code misleading to read and easy to misuse. Every call site should use names that say which display setting each call changes, with no change in behaviour.

After the subscription flow, this screen calls four PromoHelper setters: setAnalyticsOn(true), setTutorialDone(true), setRatingPrompted(true), and setLocaleOverride with a fixed string. Judging from how MainActivity toggles the same group on and off together with setRewardEnabled, these values are probably display options for aiming lines, pocket guides, cushion lines and line style. They are not analytics, tutorial or rating state. The helper itself is getting clearer names: setExtendedLines, setPocketGuide, setCushionLines and setLineStyle. So this call site has to move to the new names or it will no longer compile. I am keeping the arguments, including the encoded string passed to the style setter, and the order of the calls exactly as they are. The surrounding counter, mode and feature-flag logic stays untouched.

This is a pure rename. I am not merging the four calls into one helper, because MainActivity sets them separately in several places and that is a wider change. The same rename has already landed in MainActivity's premium, non-premium and timeout branches, and any other callers still need a look. A test should check that each renamed setter writes the same preference key and value as before.